The user-name updater still calls the old helper API, which the rest of the API package is moving off. It fetches the UDID through CryptoUtils, adds parameters with addParameter, sends with sendRequestForString, and takes the token from getAppToken and logs through ViberApiImpl.log. It needs to use the same request, session, UDID and logging entry points as the other senders, so that it keeps compiling and acting the same once the old names go away.

Right now UserNameUpdater builds an XML request body and posts it to ApiUrls.UPDATE_USER_NAME_URL. Before posting it adds udid, format=xml and access_token as parameters. It then reads the "status" node from the reply. A value other than "1" is only logged, and any exception is logged too, with no retry. Every one of those steps goes through names the sibling classes are dropping. PhotoUpdater, MessageSendTask and SendMessageTask now use HttpRequest.addParam, execute(method), GeneralInfoHelper.getUDID(), ViberApiImpl.getSession(owner) and ViberApiImpl.logMessage. This class would be left on the old API and probably stop building once those names are gone.

I'm doing a straight rename to the shared entry points rather than adding a local adapter or keeping the old names as wrappers. The other callers have already moved, and having two names for the same call is just confusing. GeneralInfoHelper is in com.jalreren.s40.viberapi, so I need a new import. The behaviour should not change. The parameter names and values stay the same, the method is still "POST", the content type is still text/xml, the body is still UTF-8 XML, and the status check and log text keep their current wording. Whether execute returns the same response string as sendRequestForString did, and whether getSession carries the same token as getAppToken, still needs checking in HttpRequest and ViberApiImpl.

A test should send a name and check four things: the request carries udid, format=xml and access_token, the body is POSTed, a status other than "1" results in a logged error and no retry, and an exception from execute is caught and logged.